The `get…InvalidityReasons` methods in `SetWrapImpl` each declare a local `boolean result = true` that is never read. This affects the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers methods. The variable looks left over from boolean-returning validity checks. It makes the compiler and IDE report unused-variable warnings, and it suggests to readers that these methods stop at the first fault or track an overall result, which they do not. I want these methods free of the dead local, with no change in the reasons they return.

Each of these methods builds a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one property through `getValues`, using constants such as `R2bHelper.P_VAR_ICON` or `P_COMMONS_DESCRIPTION`. It then loops over every value and adds a reason for each bad one. The comment in the icon method says it outright: these methods do not stop at the first fault, so every bad value gets its own `LiteralRangeViolation`. Next to that logic sits `boolean result = true`. This probably came from the sibling validity-check methods, which return a boolean. Here, as far as the bodies I am touching go, nothing assigns or reads it afterwards, and the method returns the collection.

The cause is plain duplication. The reasons methods were likely written by copying the boolean check and switching it to collect reasons, and the flag came along unused. The local has no effect at runtime, but it triggers unused-variable warnings. It also misleads readers, who might expect short-circuiting or an aggregate result.

One alternative is to use the flag, for example by returning early or recording an overall verdict. That would change behaviour and contradict the documented intent that every bad value is reported. Another is to silence the warning with an annotation, which keeps the noise in the code. Deleting the declaration is the only option that leaves behaviour the same without keeping the noise. The literal methods keep their `LiteralRangeViolationType type` local, and the resource methods keep `RdfBean aux` and `Collection<Element> types`, since those are actually used in the loops. Before removing each declaration I still need to check that no later line in that method assigns to `result`. If one did, removing only the declaration would break compilation, and that line would have to go as well.

Other files are probably generated with the same pattern. The sibling bean implementations, and possibly the template that produces them, likely carry the same dead local. Those should be cleaned the same way so the warning does not come back the next time the code is generated. That still needs a look.

A test should pin down that the output is unchanged. For each affected property, feed in several invalid values, such as a non-literal where a literal is expected or a resource of the wrong type. Assert that the returned collection contains one reason per bad value. Also assert that an all-valid input yields an empty collection.